The shape maker screen misbehaves in three ways. On a fresh install, with no layout preference saved, it shows the full-shape image inside the square layout instead of the square shape. Opening or closing the opacity bar snaps the shape back to fully opaque, so the opacity the user chose is lost. Saved shapes lose their transparent areas, and "Save Successfully" appears even when the save fails. With no preference stored, the screen should consistently show the square layout and square shape. The chosen opacity should stick. Saved images should keep their transparency, and the success message should appear only after a real save.

Start with the layout choice in onCreate. The screen reads "FULL_IMAGE" twice: once compared against 1 for the full layout, once against 2 for the square layout, on both the tablet and phone branches. The defaults differ, 1 for the first check and 2 for the second. So with nothing stored, both checks pass, setContentView runs twice, and the square layout ends up on screen only because it is set last. The image selection later repeats the same mismatch. The full-shape check defaults to 1, so it passes and sets img_main from the full arrays, even though the square layout is showing. That is why a fresh install shows full_shape7_1 in a 300dp square frame.

The smallest coherent fix is to use 2 as the default everywhere "FULL_IMAGE" is read. With nothing stored, only the square checks then pass: one setContentView call, and the square image stays. A stored 1 or 2 behaves as before. I could restructure the two ifs into an if/else, but I'm not doing that here. An else would also change what happens for stored values other than 1 and 2, and I don't want that behaviour change mixed in. I'll make the comments say plainly that, with nothing stored, the square layout and square shape are used. The test that currently expects the full drawable with no preference should instead expect the square drawable, and the frame height should stay 300.

Next, opacity. The opacity tab's click handler calls img_main.setAlpha(255) on every tap, while the seek bar keeps its position and opac_back keeps its value. The visible alpha and the bar therefore drift apart until the next drag. I'll apply opac_back in the handler instead. That alone would break the first tap, because opac_back starts at 0 and the shape would vanish before the bar is ever touched. So its initial value becomes 255, matching "fully opaque until the bar is moved". I should probably check that the seek bar's own starting progress agrees with 255; otherwise the first drag jumps. A test should move the bar to 100, close the panel, and assert that getImageAlpha still reads 100 rather than 255.

For saving, saveImg compresses to JPEG, which drops the alpha channel. The shapes depend on transparent regions, and the written file name is PNG, so the format and the name also disagree. Switching to PNG fixes both. The quality argument of 100 then has no effect, and I'll note that in the comment instead of removing it.

Saving has two more problems. The FileOutputStream is never closed. The toast also sits after the catch, so it shows "Save Successfully" even after an IOException, including when mkdirs failed silently and createNewFile throws. I'll wrap the stream in try-with-resources so it closes on both success and failure. I'll also move the toast inside the try, after the write, so it only appears once the bytes are written. Try-with-resources needs language and API support, so the project's minimum SDK and source level probably deserve a quick look.

Failure handling otherwise stays as it is: the stack trace is printed and nothing is shown to the user. Improving that message is separate work. Overwriting an existing file under the same name is unchanged too, since createNewFile still returns false and the stream still replaces the contents.